Grabbing the ship icon on the compass overlay to rotate or drag does not work correctly. The touch hit test compares the finger position against an unconverted ship coordinate, so touches on the drawn ship miss or land elsewhere. Also, rotation can begin while a press is still pending. Touching the visible ship should grab it reliably, and a pending press should not turn into a rotation.

The hit test copies shipPoint straight into pt and measures dx/dy from the touch against it. It checks that the squared distance is under 64, which is an 8-pixel radius. But shipPoint is probably kept in a fixed projected space, not in screen pixels. I infer that from how the projection is used: scale by zoom level, then subtract the visible rect. So the comparison mixes coordinate systems. I'll convert first. I take n = 22 − projection.getZoomLevel(), shift shipPoint.x and y right by n, and subtract getIntrinsicScreenRect().left and top. Then pt holds the real screen position, and dx/dy use it. Callers that read pt also get screen coordinates now. That is probably what they expect, but it still needs a look.

In the move handler, rotateHandleGrabbed alone currently sends the gesture into the rotate/drag branch, even while pressAction is still pending. I'll add the condition !pressPending so that nothing rotates until the press has resolved. A test should check that a touch within 8 pixels of the drawn ship hits at several zoom levels and scroll offsets. It should also check that moving before the press resolves does not rotate.